The custom timezone screen's field names are vague: `accountTimezone` holds the container layout and `tvTimezone` holds the label. Rename them to say what each view is, so the activity code reads clearly and stays consistent with how the views are used.

The view binding for CustomTimezoneActivity looks up two views in its constructor. It assigns the LinearLayout with id act_custom_timezone_ll_at to `target.accountTimezone` and the TextView with id act_custom_timezone_tv_tz to `target.tvTimezone`. It nulls both fields in unbind before calling super.unbind(). The layout ids stay as they are. Only the Java field names and the "field '…'" description strings passed to Utils.findRequiredViewAsType change, and those strings have to match the new names so that a missing-view error points at the right field.

The binding class only writes into fields declared on the activity. So the activity has to rename its annotated fields to `timezoneLayout` and `timezoneText` at the same time, along with every use of them; otherwise this will not compile. I would rather regenerate the binding than hand-edit it. That makes me suspect the field rename in the activity still needs checking. A quick check: open the screen, confirm both views bind, and confirm unbind clears them without throwing.